The verse pager code uses misleading names. The current translation is called "query", parallel translations are called "keywords", and a page's book and chapter are stored as "chapter" and "verse". Listeners and methods are named for what they do not do. This makes the reading pager hard to follow and easy to break. Names should match meaning, with no change in behavior.

In VerseViewPager, `updateState` takes `(reference, query, keywords)` and passes them on to the adapter. `selectVerse` calls `versePagerAdapter.refreshPage`, which scrolls the page to the verse. `deselectVerse` calls `updateVerse`. The listeners are wired through `setPageChangedListener` and `setVerseClickListener`, yet the callbacks are really onChapterRequested and onIdle. Inside VersePage, the fields `chapter` and `verse` hold the book index and the chapter index, and `findPage` compares against them. That pairing is correct but reads as a bug. The root cause is that every name is off by one level of meaning.

I want a rename all the way down with no behavior change. VerseViewPager gets `updateState(reference, translation, parallelTranslations)` and calls `selectVerse`/`deselectVerse` and `setChapterRequestedListener`/`setIdleListener` on the adapter. The adapter and VersePage get matching renames, and so do the combine helper and the presenter setters. I also replace the literal 1189 with a named chapter count. Field order and the comparisons in `findPage` and the saved-row restore must stay exactly the same. A test should check that `findPage` still locates the page by book and chapter. It should also check that selecting a verse scrolls to it, and that the count stays zero until a translation and settings are both set.